The view callbacks used by our view models are named inconsistently from screen to screen. Login calls isAvailable/showProgress/hideProgress, while other screens use their own names. Login's view model should call the same shared view contract as the others, so screens behave uniformly and are easier to maintain.

LoginViewModel talks to its ActivityView through isAvailable(), showProgress() and hideProgress(). Both resetPassword and the login path call onBegin(), then return early if isAvailable() is false. The login flow shows progress before AlertLoginHelper.login. It hides progress in the success callback, where it is followed by onReset(), and in the error callback, where it comes before the error-code check for 3002. Other view models such as AgreementViewModel and CaregiverDetailsViewModel are moving to one set of names: isFinished() for the guard and onShow()/onHide() for progress. So Login should use the same names rather than keep a local vocabulary.

I'm renaming the calls only. The ordering and guards stay as they are: the early return, the getData() != null checks, onReset() after hiding, and the hide before error handling. ActivityView and every view that implements it need the matching method renames, and those still need a look. A test should check that login or reset does nothing when the guard reports false. It should also check that progress is shown before the request and hidden on both success and error.